Resource references in this emoticon adapter, and in other adapters and activities, go through separate holder classes such as LayoutRes, IdRes2 and DrawableRes. These should use the app's standard generated R class instead, so that lookups are uniform across the codebase and easier to maintain.

Right now this adapter imports LayoutRes, IdRes2 and DrawableRes from app.im. It uses them to inflate emoticon_adapter_layout, to find the img view that goes into holder.delete, and to pass emoticon_place as the placeholder to GlideImageManager's displayEmoticon. I want to replace all three imports with app.im.R and refer to R.layout, R.id and R.drawable directly. The inflation, the holder caching through view.tag, and the rebind on every getView call all stay as they are. Only where the integer ids come from changes.

This is a cross-cutting migration. The other emoticon adapter, ComplainImageAdapter, ChatActivity and ChooseEnterpriseActivity get the same treatment, including the StringRes2, ColorRes and DrawableRes2 variants. I probably need to check that every name (emoticon_place, img, emoticon_adapter_layout) exists in R under the same identifier, and that nothing still imports the old holders. A compile of the module is the main check. A quick render test could also confirm that the placeholder drawable and the layout still resolve.